Several parts of the order channel fail on the driver's device. A successful booking gives no confirmation on screen. If the server removes the order the driver is booking, the driver is not told. A booking that gets no answer before the connection drops is simply forgotten. Orders published while the channel was down are never fetched after the app logs in again. The helpers meant to load, reload or remove orders throw instead of working. The driver needs to see what happened to each booking and to get a complete order list after a reconnect.

Right now the channel only handles login, keepAlive and book from the app side. The server's newOrder, updateOrder, removeOrder, sackDriver and clearImei messages are dispatched. Every other order hook throws UnsupportedOperationException through notUsed(). That covers notifyOrderRemoved, notifyOrderDone, notifyUnfinishedBooking, loadOrder, removeOrder, updateOrderRange, reloadOrder, the three *WithData helpers and updateBooking. book() sends the booking and maps the answer to a BookingResult but shows nothing. onOrderLoaded is misused as the catch-all for keep-alives and unknown raw messages, so its name and its job don't match.

The fixes need state the channel doesn't keep. An unanswered booking has to survive a dropped channel. I'll store it in preferences under "booking" before sending, and clear it once an answer arrives. A refusal or ActionTemporaryUnavailable counts as an answer, so those clear it too. LOST_CONNECTION keeps it. If the driver books the same order again while it is still stored, updateBooking resends it with the new minutes. For missed orders I'll track lastOrderId as the maximum orderId seen in newOrder. After the login answer, if it is above 0, I ask for lastOrderId + 1 up to Long.MAX_VALUE. The same login handler checks for a stored booking: it calls notifyUnfinishedBooking and reloads that order.

I won't invent a message per case. One app message, "orders" with {from, to}, covers both a range fetch and a single-order load (from = to = id). Its answer comes back through sendOrderWithData like book's. createOrderWithData feeds each returned order to onOrderCreated, exactly as a pushed newOrder is handled. updateOrderWithData hands the first returned order, or null, to onOrderLoaded. The keep-alive and raw handling moves to its own passOn method, run on the UI thread through UiThreadExecutor. That frees onOrderLoaded to mean what it says. If the order is present it is stored via the repository. If it is null it goes through removeOrder, which acts as if the server had sent removeOrder. Either way any booking of that order is over. The three notifications go through locationTracker.savePreferences: the success message is transient, while the removed and unfinished messages stay until closed.

Edge cases need care. forgetBooking must only clear the stored booking when its orderId matches. A removeOrder for an unrelated order must not wipe the driver's pending booking or show the removed notice. answeredOrders returns null when the answer carries a status, so a refused fetch changes nothing. reset() has to clear both the stored booking and lastOrderId, or a new driver would inherit them. JSONExceptions from the stored booking are logged, not thrown, in onOrderLoaded. Keep-alive delivery now becomes asynchronous, so listeners see it slightly later than before.

Elsewhere, the dispatch stub used by the tests has to understand "orders" and reply with an array in message. The successfulBookingText, removeOrderText and unfinishedBookingText fields probably already hold the right strings, but I still need to check that. The class comment should describe the new message and the booking memory. The UDP_PORT comment is stale too.

Tests should pin several things. A temporarily-unavailable refusal gives ACTION_UNAVAILABLE, and a retry then succeeds and shows the successful_booking text on the overlay. Keep-alive updates reach the listeners, which now needs waiting rather than an immediate assert, and a synchronized list. The never-answered booking still ends as LOST_CONNECTION within its total wait; its timings may need loosening now that more work happens per datagram. A reconnect should pull orders published meanwhile. An unanswered booking should produce the unfinished notice after logging in again.